Feeding a tamed raven misbehaves. When the owner heals it with food, more than one item may be used up and the feeding can put the raven into breeding mode. Any other player holding food can also re-tame someone else's raven. And when the raven hands over its held item to a player whose inventory is full, the item is lost. Healing should eat exactly one item and never start breeding, and only untamed ravens should be tameable. Items that don't fit in the inventory should drop next to the player.

In the raven's interaction method, the owner's heal branch calls method_6475, which consumes the item, and only then reads the food component from the stack. If that was the last item, the read can come back empty and healing falls back to the tag-only amount. The branch then returns super.method_5992, so the base class gets a second go at the same food, which probably means another item consumed and love mode set. I'll read the food properties before consuming, then return field_5812 directly instead of deferring to super. The non-owner food branch checks only method_8608 and method_6481, so a stranger with food reaches tryToTame on an already tamed raven. Adding a !method_6181() guard fixes that. Both places that hand heldStack to a player ignore the result of method_7270, so I'll drop the stack with method_7328 when insertion fails.

The tests should pin down four things. A stranger feeding field_8229 leaves method_35057 as the original owner. Healing with a stack of 5 leaves 4. method_6479 stays false after healing. An owner with a full inventory finds the delivered item on the ground nearby.